RecommendCardsTest keeps its own private helper for reading a login verification code from the local server's store. That helper duplicates logic the shared test support already has. The test should reuse the common lookup so the code-reading logic lives in one place and cannot drift.

Today the follow-after-login test in RecommendCardsTest has a private static code() that locks server.store and reads loginCodes for the hard-coded mobile "13800000121". AppTestSupport already has an identical code(LocalServer, String) that synchronizes on server.store and returns loginCodes.get(mobile), but it is private. So the same lookup exists twice, and only one copy takes the mobile as a parameter. I'll drop the private copy from the test and widen AppTestSupport.code to package-private, since both classes sit in the same package. Making it public isn't needed.

Behaviour stays the same. The test still waits until a code appears, then types it into et_verify. The lookup still holds the store's lock, so the wait doesn't race the server thread writing loginCodes. The mobile now appears as literals in the test, and those must match the number typed into et_username. No new test is needed: the existing follow/login flow passing with "已关注" shows the shared helper works.